When a row is inserted through the bookmarks content provider into any table other than bookmarks (history, searches, grid, news, channels and so on), the URI handed back points at the bookmarks table with the new id. The change notification goes to that wrong URI too. Callers that follow the returned URI reach the wrong row, and anyone watching, say, the history table never hears about inserts. Each insert should return the inserted row's URI under its own table and notify on that URI, so that reading it back and observing changes work per table.

Right now every branch of the insert switch does the same thing after a successful database.insert. It takes the row id and appends it to BookmarksContract.BOOKMARKS_URI, calls notifyChange on the result and returns it. Only the MATCH_BOOKMARKS branch gets the right answer from this. For MATCH_HISTORY, MATCH_SEARCHES, MATCH_GRID, MATCH_NEWS, MATCH_NEWSNEW and the three channel matches, the returned URI names a row in the bookmarks table that happens to share the id, which may not exist or may be an unrelated bookmark. The comment in the bookmarks branch even states this outright ("whatever table matched"), so it reads as a copy-paste pattern rather than a design choice.

Two things break because of it. A caller that uses the returned URI to query or delete the row ends up in the bookmarks table. Observers registered on a non-bookmarks table URI never get a notification for inserts, while bookmarks observers get notifications for rows that aren't theirs. The fix is to build each returned URI from the matched table's own contract URI: HISTORY_URI, SEARCHES_URI, GRID_URI, NEWS_URI, NEWSNEW_URI, CHANNEL_NAME_URI, CHANNEL_LOCAL_URI and CHANNEL_ALL_URI. The contract derives each of these as the provider authority plus the table name. I'll also reword the bookmarks comment so it describes the new behaviour.

The switch suggests a tempting alternative: append the id to the incoming uri argument once, after the switch. I'd rather use the contract constants. The incoming URI may carry query parameters or other decoration that shouldn't leak into a row URI. Tying each branch to its table constant gives a canonical form that matches what the query and observer code presumably use. It also keeps each case self-contained, the same way it already pairs each match with its TABLE_ constant. The duplication across branches stays, but collapsing it is a separate cleanup and I don't want to mix it in.

The failure path stays as it is. The code only builds a URI when rowId is greater than 0, and according to the existing comment, the -1 that SQLiteDatabase.insert returns on failure becomes an SQLException further down. Notification still uses a null observer, and each branch still returns right after notifying. One thing needs a look: any callers that parse the returned URI, or register observers, and quietly rely on the old bookmarks-based form. For example, code that watches BOOKMARKS_URI with descendants to catch history inserts would stop firing. I'll search for insert callers on these tables and for registerContentObserver uses before calling it done.

The test should pin down the round trip through the resolver for several tables, not just bookmarks. For each table it should check four things. The returned URI should equal the table URI followed by "/" and the parsed id. A query on the table filtered by the inserted value should return exactly one row whose _id matches that id. An update should touch one row. A delete should remove one row, and a second delete should remove none. I'll cover bookmarks, history, newsnew and channellocal, since that mixes the bookmarks case with several of the formerly wrong ones. I'll also assert the literal string of CHANNEL_LOCAL_URI so the authority and path format are fixed. The authority's spelling, "Bookmaks", is unclear, but it has to match what the provider is registered under, so the test asserts it as it is.

A second small test should confirm that a URI for an unknown table is rejected with IllegalArgumentException on query. That way the matcher's default path stays covered while the per-table branches change around it.